Every GoogleIndexingTask creates its own single-thread executor in its constructor, and that thread is never shut down. Screens that open deep-linkable fragments repeatedly therefore keep adding idle threads. Indexing work should run on one thread shared by all instances, with run and close still executing in the order they are sent.

Right now the constructor subscribes indexSubject with observeOn(Schedulers.from(Executors.newSingleThreadExecutor())). Each instance gets a fresh executor, and nothing in this class ever shuts it down. Ordering works, but every fragment that builds a task leaves one more thread behind. I could add a shutdown call for each instance when the fragment goes away. That needs a lifecycle hook that callers would have to remember, and it still makes a thread per instance. A single static Scheduler built from one single-thread executor solves both problems. Run and close stay serialized, and each instance's calls keep their order.

The cost is that one task's slow run() now delays the others. Since App Indexing calls are brief, that seems fine. The class comment about a dedicated thread per instance has to say a shared thread instead. A test should send true and then false from two instances and check that every call happens on the same thread, in the order sent.